The Facebook and Google sign-in tests in SignInScreenTest only wait for a verified token. They never check that the account actually ended up linked to the provider that was used. A login that yields a token but records the wrong binding, or no binding, would still pass. Each of these two tests should also confirm that, once login finishes, the signed-in user's bind info shows the matching provider as bound. The tests should then catch a broken account-linking path.

At the moment, the Facebook test feeds a result back with a user id, token and name. The Google test feeds back an id token and display name. Both then call LoginSteps.awaitVerifiedToken and stop. That proves a token came back. It says nothing about whether the SDK stored the binding on the user's detail. I want each test to go on to read RastarSdkCore.getInstance().getAccountInfo().getUserDetail().getBind_info(). The Facebook test should then assert isFace_book, and the Google test should assert isGoogle_play.

I'll import RastarSdkCore at the top of the file instead of spelling out the package each time. The agreement test already reaches the core through the fully qualified name to set floatWindowEnabled on the user session. I'll shorten that to use the import too, so the file refers to it one way. I'm placing the assertions after awaitVerifiedToken. I expect the account info to be filled by the time the token is verified, but that ordering is an inference and still needs a look. If the user detail is written later, these checks would fail intermittently, and I'd need to await the detail itself.

The assertions should pin down only the provider each test used. I'm not asserting that the other flags are false. The test server may pre-bind accounts in ways I haven't checked, and over-constraining here would make the tests brittle. Around the same time, the email flows are reworked to wait for a fresh mailed code rather than any existing one. That is independent of this file.